The video renderer does not compile as written: its failure path asks for a string resource from a class that cannot supply one. It also has no way to take the export width and height the editor picks from ratio and quality. Exports need the chosen size, and a failed render must still warn the user.

When rendering throws, the catch sets forceStop and tries to show the "exit app now" toast through a bare getString call. Renderer is probably not a Context, so that call has nothing to resolve against. The class already holds mainActivity, so I take the string from there and keep passing EffectMakerApplication.instance for the toast itself. The existing inner try/catch still protects that path if showing the toast fails. The encoder's width and height also need to follow the export size. VideoEditorFragment keeps defaultWithForExport and defaultHeighForExport, which are set from the ratio and quality. I add a small private method that copies those two values into width and height, rather than working the size out again inside the renderer. Where it gets called still needs a look, so that it runs before the encoder is configured.

This goes together with moving the application onto Hilt. EffectMakerApplication now carries @HiltAndroidApp and extends the generated base, so coroutineScope is injected before onCreate runs. The fallback scope for billing can go. A test should export at a few ratio and quality choices and check that the encoder gets exactly the fragment's export dimensions. It should also force a render error and check that the toast shows and rendering stops.